In MOInfo, the setTimelineRange method names its third argument p2, and its doc comment does the same. That says nothing about what the flag does, so callers have to guess. The parameter should get a name that says what it is for. Behaviour should not change.

Right now MOInfo.setTimelineRange takes start and end as Objects, casts each to Number, and stores the int values in mStart and mEnd. If mObject is present, it passes ms2s of both values and the p2 flag on to mObject.setTimelineRange. The flag only travels along to the engine object, so "refresh" is probably its meaning. The same name is being used for the refresh flags in EditKeyframeHandler.addKeyframeMedia and addKeyframePIP, which are being cleaned up in the same way, so the codebase reads consistently.

Renaming the parameter keeps the signature and behaviour the same, so callers need no edits. Java callers don't depend on parameter names. I also update the Javadoc {@code} reference so it still points to a real parameter. A test only needs to confirm that the flag still reaches mObject unchanged and that the converted seconds are the same as before.